When I drag the crop rectangle in the image editor, it doesn't follow my finger. On a downscaled preview it lags behind, and on an upscaled one it runs ahead. The rectangle should track the finger exactly at any display scale, so precise cropping is possible.

The method that maps the source-space rect R onto the display already computes Mult as NewImageSize.width over ImageSize.width. The ACTION_MOVE handler, though, takes the raw screen deltas event.getY() minus StartY and event.getX() minus StartX and applies them as if they were source-image pixels. With a 0.5 fit, a 100 px finger move shifts the rect by 100 source pixels, which is 50 on screen, so it falls behind the finger. I'll store the scale in mScaleX and mScaleY whenever Mult is computed, and divide the deltas by them to turn screen offsets into source pixels. I'm keeping two fields even though both get the same Mult today, so the X and Y conversions stay separate.

The fields need declaring. They should probably start at 1 so that a touch arriving before the first layout doesn't divide by zero. I'll also check whether StartX and StartY are updated incrementally, and whether pinch scaling needs the same conversion. A test should check that a drag at 0.5 scale moves the rect by twice the screen delta in source pixels.